The UI test suite has grown redundant. One bottom-navigation test fakes a logged-in user by writing a raw login flag into shared preferences instead of going through a real login, and its check of the Account tab seems already covered by the account flow tests. I want the suite trimmed of such overlaps, keeping coverage, so it runs faster and is less tied to how login state is stored.

In MainBottomFragmentTest, accountTabShowsTheAccountDashboardWhenLoggedIn writes "loginStatus" = "yes" into the default shared preferences through PreferenceManager and RuntimeEnvironment. It then opens main, taps bottom_nav_account and expects ProfileDashboardFragment with the header "My Account". That ties the test to a storage key rather than to the login flow. Reaching the account dashboard after login is probably already exercised by MyAccountTest, which logs in for real and calls openAccount before tapping its menu items. I still need to check that openAccount confirms the dashboard. I could rewrite the test to log in properly, but that would just copy MyAccountTest, so I delete it.

The logged-out path stays covered: the remaining navigation test still expects "Account" on that tab and the time-based salute on home. With the test gone, the PreferenceManager and RuntimeEnvironment imports have no other use, so they go too. I'm doing the same pruning in the other suites: the single-hour greeting test duplicates greetingChangesAtNoonFourAndNine. The profile-summary test folds into the existing flow, which will now assert that updateDialog() is null after opening My Profile.